Sharing logs from the lab screen builds the archive path without a separator after the cache directory, so the zip lands beside the cache folder rather than in a logZip folder inside it. It should be written under the cache's logZip folder, so the shared link points there. Separately, after changing text size, the settings screen should show the chosen size as "Large".

In shareLogs, zipPath is the cache directory's absolute path joined straight to "logZip/" and a timestamped ".zip". With no slash between them, the archive goes to a sibling directory whose name begins with the cache folder's name, not to a subfolder of the cache. The FileProvider URI then probably does not map to the intended logZip location under the cache root. The fix is to add the missing "/" before logZip. A File built from parent and child would also work, but the one-character change matches the string building already there. The logs path beside it already has its slash.

In the sharing test, besides the authority check, I assert that the shared URI's path starts with "/cache/logZip/", with the path itself as the failure message. I still need to check the provider's path configuration to confirm that prefix. I also add a check to the text-size test: after the restart, preferences().textsizeValue should read "Large", not only show 18dp memo text. The change behind that label probably sits in other files.